Two route tests in this suite never check that the × on the restriction-details page brings the user back to where they came from. One covers future departure: tapping 查看详情 on an unavoidable restriction notice in the 未来出发 panel. The other covers the normal route-details path. Today a broken close button would go unnoticed, and the user could be stranded on the rules page. The tests should open the details page, tap ×, and confirm that the details container is hidden and the originating view is shown again.

The future-departure test, job15_futureDepartureShowsAnUnavoidableRestrictionBesideItsDetails, plans to Tiananmen and opens route details. It taps ll_future_time and feeds the plan notices through onNoticesLoaded. Then it checks only that the notice title "尾号4和9" is shown and sits left of tv_seeDetails. Nothing taps 查看详情 and nothing closes the page it opens. The later test that walks the restriction browser lines ends after its colour assertions, so it does not check the × there either.

To make 查看详情 open the route's rules in the future-departure case, the future panel probably needs a route of its own. Only onNoticesLoaded is fed today, so no future route exists. I add the route through the panel's own routing listener. I fetch the DepartInFutureRouter.Listener stored as "routeListener" on plan.futureTime with TestEngine.get, and call onRouteArrayAdded with a RouteBase(3L). I use that id so it differs from the RouteBase(1L) the engine already answers with. This is closer to real use than pushing the route into a field by hand, and it keeps the test independent of private state beyond the listener. Opening the rules page will probably call into city rule and area data that cannot run in Robolectric. So I reuse RestrictionBrowserTest.ShadowCityRules and ShadowArea in this test's @Config shadows, as RestrictionBrowserTest does. The import of DepartInFutureRouter also has to be added.

The close steps look the same in both tests. I find the page in fragmentContainer_restrictionbrowserView through the page helper and tap its iv_close with MainScreens.tap. Then I assert that the container on main is no longer shown. For future departure, plan.futureTime must be shown again, because the user came from 未来出发 and not from the plain route details. For the normal path, plan.routePlanResultView must be shown. A showFrames call between tapping 查看详情 and closing lets the fragment attach before I look up its view. Otherwise getView could still be null.

The assertions should pin down both halves of returning correctly. The details page must actually go away, and the right earlier view must be visible again, not just any view. Checking isShown rather than visibility alone catches the case where a parent is still hidden. The title-position assertion should keep running before the new steps, so layout checks stay separate from navigation checks.